On the live map, following a vehicle does not work as expected. After I tap a vehicle and then its follow button in the flyout, the map does not keep that vehicle centred as it moves, for example while the replay runs. Tapping the button again should stop following, and then the map should stay put while the vehicle drives off. What we want is for the followed vehicle to remain at the map's centre every time the live map shows it in a new position, until I tap the follow button again.

Right now, when follow mode is enabled, `FollowClickListener.onClick` calls `startFollowing` with the minimum zoom only if `isFollowing()` is already true. That is backwards: the first tap on a vehicle that is not yet followed never starts following. `FollowMode` also mixes up meanings. `isEnabled()` returns the flag it was built with, so it never reflects whether the toggle is actually on. `canFollow()` turns false as soon as something is followed, which probably hides or disables the offer right when the user needs it in order to stop. Even once following starts, nothing in `BasicMapScreen` moves the camera when the vehicles reload, so the map cannot track the vehicle.

My fix is to flip the condition in the listener so it starts following when nothing is followed. `isEnabled()` will mean "a journey is followed", which is the toggle state, and `canFollow()` will return the construction flag so the option stays available while following. I still need to check the rest of the listener and other callers of `isEnabled` and `canFollow` against these new meanings.

To keep the vehicle centred, I will hook the place where the vehicles are reloaded, the runnable that rebuilds `vehiclesOverlay`. An alternative would be to centre once in `startFollowing`, but that only moves the camera at tap time. Every load creates new `LiveJourney` objects, so identity or equals probably won't match the followed journey. I will add an `isFollowing(Journey2)` that compares route ids, with guards for a null journey and a null route id. If the followed vehicle is found, I call `centerOn` at the larger of the current zoom and a new `getMinZoom()`, so a user who has zoomed in further keeps their zoom. I skip the call when the position already equals the map centre, to avoid pointless camera moves.

The test should use yesterday's date so the replay runs forward. It taps Tram 3 near the right spot, presses follow, and fast-forwards to 07:44. A tap at the map's centre should then show "Tram 3 → North Park". After pressing follow again and replaying to 07:47, the same centre tap should no longer show it. This pins down both the start and the stop.